Picking a day in the date dialog and pressing OK loses the time that was already chosen. It resets to midnight, and in time zones west of UTC it can even land on the previous day. Picking a date should change only the day and keep the existing time.

Right now the OK handler in DateView assigns datePickerState.selectedDateMillis straight to calendar.value.timeInMillis. The picker's value is UTC midnight of the chosen day, so that assignment wipes the hour and minute the user already set. It also reads the instant in the calendar's own zone, which is probably the device default. Anywhere behind UTC, midnight UTC is still the previous evening locally, so the date shifts back by one.

Converting the millis in the local zone would still wipe the time, so I'm not doing that. Instead I read the value through a UTC Calendar and copy only YEAR, MONTH and DAY_OF_MONTH into calendar.value with set(year, month, day), which keeps the time fields. This needs a TimeZone import. The label update still runs afterwards, and a null selection still changes nothing. A test should set a local time and a negative-offset default zone, pick a date, and check that the day matches and the time is unchanged.